The radio scan buffer no longer builds because it still reads each buffered scan's time and measurement through accessor names that the timestamped scan type no longer offers. It must use the current accessors, with expiry and merging behaving exactly as before.

Today the buffer walks its stored pairs of beacon identity and timestamped scan. It marks an identity as expired when the incoming `timestamp` minus the scan's time is greater than `getBufferDurationSeconds() * 1E09`. Later it turns the selected scans back into `PositionFix` entries and appends them to the current radio scan with `CollectionUtils.plus`. Both steps call `getTimestamp()` and `getMeasurement()` on `TimestampedScan`, and those calls no longer resolve. The scan translator is being moved in the same way, from `getRadioMeasurements()` to `getFixes()`. I only swap in `getScanTimeInNanos()` and `getRadioMeasurement()`. I add no adapter methods that keep the old names alive. That would leave two names for the same value. The new name also makes the nanosecond unit explicit, which matches the `1E09` factor and the comment.

The strict greater-than stays as it is. A test should pin that, with a two-second duration, an entry 2.5e9 ns old expires and one exactly 2e9 ns old is kept. It should also check that the buffered fixes still come after the live scan's fixes in the merged list.